The tabbed pager adapter does not work as a real pager adapter. Its page count, page titles and page fragments sit under unclear method names, and the title method even uses the framework's fragment-lookup name. So the pager probably gets no page count, no titles and no fragments for the three tabs ("All", "Missed", "Matches"). The adapter needs to supply all three properly.

TabPagerAdapter2 extends FragmentPagerAdapter, but its overrides carry unclear names. The page count comes from e(), which returns fragments.size(). The titles come from a method named getItem(int) that returns a CharSequence from titles. The fragments come from v(int). These cannot match FragmentPagerAdapter's contract, where getItem must return a Fragment and getCount and getPageTitle are the hooks the ViewPager calls. As written, the class probably does not even compile against the framework, and the ViewPager cannot read count, titles or pages. My fix is to rename each method to its framework name: getCount for e(), getPageTitle for the title method, and getItem for v(). I keep the bodies and annotations as they are, and I also fix the comment that refers to "g".

The bodies still assume titles has at least as many entries as fragments. A fourth fragment would throw in getPageTitle, so that limit stays as it is. Callers that used e() or v() directly need checking. A test should add fragments and assert that getCount matches, that getPageTitle(i) returns the default titles, and that getItem(i) returns the added fragment.